The photo adapters load images through single-letter entry points (i.b(...).a(...).a(...)) whose meaning is unclear and which probably do not match the image library's documented API. Each bound photo should keep loading the same way, written in Glide's readable public calls, so the code stays maintainable.

In SellerBothRefusePhotoRvAdapter, onBindViewHolder takes the string at the bound position from photos and passes it through i.b(context).a(photo).a(IVPhoto). The names say nothing, and the class is imported as com.bumptech.glide.i. I read this as the usual Glide chain: get a request manager for the item view's context, load the string, and put it into IVPhoto. I will write it as Glide.with(context).load(photo).into(IVPhoto) and import Glide instead of i. I am not wrapping it in a helper. Most of these adapters make this same one-line call, and a plain, recognisable Glide chain is easier to read than another indirection.

The position lookup and the click listener stay exactly as they are. The sibling adapters need the same rewrite, and in TravelPopRvAdapter the placeholder, error, asBitmap and transformation calls need their real names. A test should confirm the project still compiles against Glide, and that binding a row requests the URL at that position into IVPhoto.